The auth endpoint paths for login and guest sign-in are hardcoded as string literals inside AuthenticationService. The books service does the same with its own paths. API routes should be defined once in central app configuration, so a route change or environment tweak doesn't mean hunting through services.

Today `AuthenticationService` hands `authenticate` the literal strings "/wp-json/rvrh-auth/v1/auth/login" and "/wp-json/rvrh-auth/v1/auth/guest". `AppConfig` already declares `LOGIN_PATH` with that same login value, so the route exists in two places that can drift apart. The fix is to have the service reference `AppConfig.LOGIN_PATH` and `AppConfig.GUEST_PATH` instead of its own copies. This needs the `AppConfig` import. `GUEST_PATH` has to exist in `AppConfig` with the exact guest route the service uses now.

`BooksService` gets the same treatment for its catalog and library paths. The query strings must move into `CATALOG_PATH` and `LIBRARY_PATH` exactly as they are: per_page, orderby and order for the catalog, per_page for the library. The payloads and `deviceName` stay unchanged. A test should check that each constant equals the previous literal, so the requests keep hitting the same routes.